On the classify screen, tapping one top-level category and then quickly tapping another before the first one's subcategories load can leave the wrong subcategories on the right-hand list. The list should always show the children of the last category tapped, whatever order the responses arrive in.

When a left-hand category is picked, the activity sends a LECTURE_SORT request with type 2 and that category's id. The onResponse listener takes whatever arrives and fills the right-hand list. Nothing ties a response to the tap that caused it. So if two requests are in flight and the first one comes back after the second, the older result overwrites the newer one. I could try to cancel the earlier request, but I'm not sure how addDefaultRequest tags or queues requests. The simpler fix is a counter field, mSortTwoRequest. Each tap bumps it and captures the value in a final local. The listener returns early unless its captured value still equals the field. Both run on the main thread, so a plain int is enough. I'm leaving the error listener alone for now.

The test seeds two parents with one child each. It clicks position 0 and then position 1 before letting responses arrive. It then asserts that the right list holds only the second parent's child ("阅读").